The app sends saved-address data to the backend (adding and updating a delivery address) over plain HTTP. These calls, like login and password change, should go to the same server endpoints over HTTPS instead, so personal details travel over an encrypted connection.

In this screen, `addAddr` and `updateAddr` each build a `GsonRequest<CommonDto>` as a POST against a full URL hardcoded inline with an `http://` scheme. The login and password-change screens hardcode their URLs the same way, each with its own host string. The fix is to switch the scheme to `https://` and leave the host, path, `CommonDto` parsing, listeners and `disDialog()` handling as they are.

The repeated literals suggest pulling the base URL into one shared constant. That would be a larger refactor, though. The host names also differ between files, and it is unclear whether that difference is intended, so I am keeping this to the scheme only.

I still need to check that each host serves HTTPS with a certificate the device accepts, or these requests will start failing. I also need to search the rest of the project for any remaining `http://` endpoints.

A test should pin down that both address requests target an `https` URL with the same paths as before, and that the request parameters passed in `map` are unchanged.